Answering a permission request in our UI tests does not behave like the phone's dialog. The app never gets a real result, the request never finishes, and a later request cannot open. The location-sharing profile test can therefore pass without really exercising its cases. Answers should reach the app as the real dialog's result does, so that refused, allowed with a location fix, and allowed with no fix are each truly tested.

Today `answerPermissions` grants or denies in the shadow application and then calls the deprecated `onRequestPermissionsResult` on the activity directly. The app probably asks through an activity-result launcher. For that path the permission dialog is an activity started for a result, and only its result ends the request. Calling the old callback leaves the launcher waiting, so the next request cannot open. In `ProfileEditTest`, the "allowed but no fix" step grants and then checks that sharing is still off. It probably passes only because the grant never arrives. I will have the driver deliver the result with `receiveResult` on the shadow activity. The intent comes from `buildRequestPermissionsIntent`, and the extras carry the names and a per-permission result array. That ends the request the way the dialog does, and the deprecation suppression can go.

The test then needs a new order. After the refusal, the next click opens a fresh request, which I answer with a grant while a fix is set through `location(9.9, 76.3)`. Then I wait for "Any distance", check the sent location, and check that the saved distance of 25 km works. The no-fix case moves to the end. By then permission is already granted, so clicking share opens no dialog. I simulate no fix by setting the last known network location to null on the shadow `LocationManager`, then check that the distance options stay hidden and nothing is stored.